The holder class used across the app is named `ActivityCommandHandler`, but it does not handle activity commands. The media service uses it only to hold a pending `AudioTrack`, and other callers use it to hold a script handler or wrap a pattern. The misleading name makes the code hard to read. It should be renamed across the project to something that says what it is, with no change in behaviour. The media service must keep compiling and releasing its track as it does now.

In the media service, `ThrottledHandler` carries a `tracker` field of type `ActivityCommandHandler`. The service reads it in three places. Two are teardown paths: when `ford_audio_compatibility` is off, and in what is probably the destroy path guarded by `throttle != null`. Each removes the pending `timeoutTask` callbacks, casts `tracker.delegate` to `AudioTrack`, nulls the field, and then handles the track if it is non-null. The third is the play-state update, which keeps a local reference to the tracker alongside `looper` and `timeoutTask`. None of these uses has anything to do with activity commands. Elsewhere the same class holds a `ScriptHandlerBoundaryInterface`, is handed to `DelayedScheduler.schedule` next to a `ScheduledFuture`, and is built with an activity or a compiled pattern. So I am renaming the class to `FutureHolder` rather than adding a separate holder type just for the service, which would leave the bad name in every other caller.

In this file the work is the import and the three local declarations. The cast, the nulling of `delegate` and the null check stay exactly as they are. The rest has to move together: `ThrottledHandler`'s field and constructor, `DelayedScheduler`, `AdController`, `QrSplitLayout`, `MainActivity`, `VoiceSearchController`, `DetailInfo` and `ProviderFactoryHolder`. Any reflective or string reference to the old name still needs a search. Tests should confirm that after each teardown path the tracker's `delegate` is null and any held track has been dealt with, the same as before the rename.